LanguageVersionStore depends on unclear short-named helpers: `al.w_2` as the return type of onSelect and `ol.k_2.g` for the null check on its constructor argument. These hide what the code does. The class should use the standard Kotlin runtime types so readers and tools can follow it, with behaviour left unchanged.

Right now the constructor checks its PrefsStore argument with `ol.k_2.g("sharedPrefsApi", store)`. `onSelect(Integer)` returns `w_2` and ends with `w_2.a`. Those names tell a reader nothing. From how they are used, they are probably Kotlin's non-null parameter check and the Unit singleton. I will switch to `Intrinsics.checkNotNullParameter(store, "sharedPrefsApi")` and `Unit`/`Unit.INSTANCE`. Note that the argument order flips: the value comes first and the name second. Getting that backwards would not compile, because `store` is a PrefsStore and not a String.

The body of onSelect stays as it is. A null `num` fails the instanceof check, so nothing gets written. When `num` is non-null, the value is written through `edit.apply()`. Because onSelect overrides a method of ComponentProvider, that interface's declared return type probably needs to become Unit too. Its other implementers and callers still need a look. A test should cover three things: a null `store` still throws with the parameter name "sharedPrefsApi", a null `num` leaves the stored value alone, and onSelect returns `Unit.INSTANCE`.